TextBinding does not compile. It refers to a `textView` field and reads `this.text`, but neither exists in the class. The binding needs to build again and still put its text onto the TextView it was constructed with.

The constructor passes the TextView found by `mapBindings` into the `LiveDataBinding` super constructor. After that it calls `setTag(null)` through a `textView` field that this class never declares. `executeBindings` has the same gap: it casts `this.text` and hands it to `TextViewBindings.setTextIfChanged`, but there is no `text` field either. The superclass already keeps the view it receives, in a field named `mType`. That name is unclear, but it is the reference the view actually lives in. I could declare a separate `textView` field here, but that would hold a second copy of a reference the base class already owns, so I read `mType` in both places instead.

I add a private `text` field for `executeBindings` to read. I also add an `Integer count`, which is probably meant to be set by the variable-setting code; that setter still needs a look. `text` can be null, and it is passed to `setTextIfChanged` as it is. The update only runs when `dirtyFlags & 6` is non-zero. A test should bind a string, execute the bindings, and check the TextView shows it. It should also check that the initial `invalidateAll()` pass handles a null text.